The test HTML creators (FormCreator, TableEntryEditCreator, SectionEditCreator) decide how to render each wizard item by comparing its type against the bare numbers 1, 2 and 3. Readers cannot tell which is the radio, combo or boolean case. The comments repeat the numbers, so they explain nothing. If the type codes ever change, these checks would quietly render the wrong thing. The comparisons and their comments should name the item types the transfer DTO already defines. The generated HTML must stay exactly as it is today.

FormCreator renders wizard items into HTML table cells in two places, and both use the same if/else chain. A type of 1 or 2 prints a cell with class INFO and looks up the option text through getOptionItems().get(getValue()). A right-aligned item prints its raw value in a right-aligned cell. A type of 3 prints a centred cell showing Ja only for a Boolean TRUE and Nein otherwise. The comment above the first chain explains that the order of the checks matters, but it does so in terms of "types 1 and 2" and "type 3". Someone reading it has to already know what those numbers mean.

The problem is the magic numbers, not the behaviour. WizardDisplayInfoDTO is where these item DTOs come from, and it probably already carries named type constants: TYPE_RADIO, TYPE_COMBO and TYPE_BOOLEAN. Before I rely on them, I need to confirm they hold 1, 2 and 3 respectively. If they don't, swapping them in would change which branch fires. Assuming they match, I replace each literal with the qualified constant. I also reword the comments so they speak of TYPE_RADIO, TYPE_COMBO and TYPE_BOOLEAN. The point the comment makes stays the same: a right alignment wins over TYPE_BOOLEAN, so a right-aligned boolean shows its raw value rather than Ja or Nein.

One could tidy this into a switch on getType(), but I'm not doing that. The right-alignment test sits between the combo branch and the boolean branch and isn't a type check at all. A switch would either have to hoist that test or duplicate it, and either way the precedence the comment documents could shift. The same goes for introducing an enum. That would touch the DTO and its serialisation, which is far more than this cleanup needs. A static import would shorten the lines, but qualifying with WizardDisplayInfoDTO makes it obvious where the constant lives. It also matches how ModelItemDTO.STATE_TRANSPARENT is already referenced a few lines above.

The file currently imports only the nested classes of WizardDisplayInfoDTO, such as AbstractItemDTO, BRItemDTO and ColDefItemDTO. So I need a plain import of WizardDisplayInfoDTO itself for the qualified constants to compile. Both chains in FormCreator need the edit, since the second one repeats the first without the comments.

The same numeric pattern exists in TableEntryEditCreator and SectionEditCreator, so I'll change them the same way, including their comments and the same extra import. Their comments also mention the case where no option matches the value and getText throws. I'm keeping that behaviour exactly as it is, since this is meant to be a pure readability change. I'll leave the "//Select" trailing comments alone.

A test should pin down that the rendered HTML is byte-for-byte unchanged for each kind of item:
- a TYPE_RADIO item and a TYPE_COMBO item each print the option's text in an INFO cell, and this holds even when the item is transparent or right-aligned;
- a right-aligned TYPE_BOOLEAN item prints its raw value in a right-aligned cell;
- a centred TYPE_BOOLEAN item prints Ja for Boolean.TRUE and Nein for FALSE, null, or a non-Boolean value.

Running the existing creator tests before and after the edit and comparing their output would catch any mismatch between the constants and the old literals.